The ActivityItemAdapter keeps the screen dimensions in two fields named `sw` and `sh`. These names don't say what they hold. A comment in the constructor has to explain that `sw` is the screen width in pixels, and the thumbnail-sizing code in the postprocessor reads `sw` with nothing nearby to explain it. I want these fields to have descriptive names, so anyone reading the thumbnail arithmetic or the setup code knows at once that they are screen width and height in px. The comments that mention them should read naturally afterwards. Behaviour must not change.

At present the adapter stores the display size in two private int fields, `sw` and `sh`. Both the constructor and a second setup path fill them from `Display.getSize` into a `Point`, as `size.x` and `size.y`. The postprocessor's `process` method reads `sw` to work out the thumbnail edge: width times 0.15 times 0.95, truncated, minus `CommUtils.dpToPx(16)`. The constructor carries a comment, one of whose jobs is to say that `sw` means screen width in px. That is a sign the name is doing too little.

I'll rename the fields to `screenWidth` and `screenHeight`. Because they are private to this adapter, nothing outside it can refer to them, though I'll still search the class for any remaining use. Using the same `screen` prefix for both keeps the pairing obvious. I'm not folding them into a stored `Point` or reading the display lazily inside the postprocessor. Either of those would change when the values are captured and touch more than naming. The task asks only for clarity.

Each assignment site needs updating, and so does the read in `process`. Both setup paths currently assign the pair on one line, and I'll keep that form. The comments need a light rewrite too. The constructor comment no longer has to define the abbreviation, so it can just say that `screenWidth`, in px, feeds OperationPostprocessor. The worked example in the postprocessor comment should refer to "a screenWidth of 1080" rather than "sw 1080". The arithmetic in that example stays as it is: 153.9 truncates to 153, and at density 3, 16dp is 48, which leaves 105. So does the warning that the result must stay above zero because `createScaledBitmap` throws otherwise. `screenHeight` is probably not read anywhere in the class, but I'll keep it rather than drop it, since removing it goes beyond a rename.

There is no new behaviour to test. What matters is that the thumbnail size is computed exactly as before. A check that a width of 1080 at density 3 still gives 105 would pin that down, if the postprocessor can be exercised in isolation. Apart from that, compiling the class and running the existing tests should be enough to confirm that no reference to the old names is left.